The download services report completion through a mix of `DownloadHelper` calls: `onServiceDestroyed` in one service, `notifyDownloadDone` in another. This splits how child-task completion is announced. Every service should report completion the same way, through the shared child-task-finish broadcast. That way the coordinator tracking these tasks gets a consistent signal.

In `MaintenanceThreeInOneInsertDbService.onDestroy` the service logs and then calls `DownloadHelper.onServiceDestroyed` with `fromUrl` and `TaskType.MAINTENANCE_DOWNLOAD`. The inspection service uses a differently named `DownloadHelper` method for the same purpose. I want both to call `UploadBroadcastUtils.sendChildTaskFinishBroadcast` with the same arguments, so completion goes out through one path. I'm not adding another wrapper in `DownloadHelper`. The import swaps accordingly. I still need to check whether other callers of `DownloadHelper` remain, and whether it can be removed.

Edge cases: `fromUrl` holds the last "from_url" extra and is null if no intent carried one. So I need to confirm that `sendChildTaskFinishBroadcast` tolerates a null URL, or at least doesn't crash. A test should pin down that destroying the service sends exactly one finish broadcast with the right task type and the latest `fromUrl`, including the null case.